The test that covers notifications kept while saving is disabled only checks that the "Sale" event is held. It never checks its timestamp. That means a wrong or missing time could go unnoticed. The test should confirm the kept notification carries a timestamp taken when it was submitted.

In this test, saving is turned off through `flags.setSaveEnabled(false)`. A blank-titled event and a "Sale" event are submitted, and after `drain()` the test asserts that `sender.getNotifications()` equals a list holding only `NotificationEventResource("Sale")`. That equality probably ignores the timestamp, since the expected resource is built from a title alone. So nothing confirms that the resource is stamped with a real time. It could be zero, left over from an older value, or converted in the wrong units.

I want to record `System.currentTimeMillis()` just before the submits. Then I take the first held notification, cast it to `NotificationEventResource`, and turn `getTimestamp()` into millis with `TimeUtils.INSTANCE.toMillis`. The check is that the result is no earlier than the start minus one millisecond and no later than the current time when the assertion runs. The one-millisecond slack allows for rounding in the conversion. Using a window bounded by the test's own clock avoids depending on exact clock values.